The add-gift-card screen's action and state names are vague. Names like update, submit, updateNumberFocus and numberFocused hide what each one is for. Rename them to say clearly what they do, so the screen composables and previews are easier to read and wire up correctly.

Right now AddGiftCardScreenModel builds AddGiftCardScreenActions with five named lambdas: state, update, submit, updateNumberFocus and updatePinFocus. The two focus callbacks set numberFocused or pinFocused to true the first time their field gains focus, and never reset them. These names read like plain data, or like generic setters. They don't read as event handlers, and numberFocused doesn't say that it records a first focus. I'm renaming them to stateProvider, stateUpdater, onSubmit, onGiftCardFieldFocusChanged and onPinFieldFocusChanged. The state flags become focusChangedCardNumberInput and focusChangedPinInput. The behaviour stays the same: focus true sets the flag, and focus false does nothing.

The data class for the actions and the screen state class need the same renames. Every composable that reads these names needs updating too. The screen file is also getting previews that build AddGiftCardScreenActions with positional lambdas. A rename keeps their order the same, but the parameter order has to stay as it is or those previews break quietly. A test should check that each focus callback sets only its own flag, and that losing focus never clears it.